The white status bar setup in several activities, this notes-expand screen among them, passes raw integers to the window flag and system UI calls. Readers can't tell which flags are set or cleared without a comment or a lookup. I want the named Android constants used instead, with no change in behaviour, so the code explains itself and is easier to maintain.

In the notes-expand activity, a try/catch sets up the status bar. It calls window.addFlags(Integer.MIN_VALUE), then window.clearFlags(67108864), then setSystemUiVisibility(8192) on the decor view, and finally sets the status bar color to white. The nearby comments already say what these numbers stand for: draw system bar backgrounds, translucent status, and light status bar. So each reader has to cross-check the literals against the comments. I'll replace the literals with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Those constants have the same values, so behaviour is unchanged. The order also stays the same, since the color only applies after the flags are set. This file then needs an import of android.view.WindowManager.

The same block is repeated in WisdomCameraTranslator, PurchaseScreenActivity, NotesActivityWisdom, SearchNotesActivityWisdom and MainTabActivity, so I'll update all of them together. While I'm there, I'll change the bare 1 in StaggeredGridLayoutManager(2, 1) to StaggeredGridLayoutManager.VERTICAL. Some comments still mention the raw numbers; I'll probably leave them as notes on meaning. There is no behaviour to test. A build plus a quick check that the status bar is still white with dark icons is enough.